The bottom bar's search item does nothing today, so users have no way to start a search from the home screen. Tapping it should bring up the system search, with the results then showing in the app's search screen as they already do.

BottomMenuItemClickListener handles home, nearby people, recent chats and profile, but no branch handles R.id.action_search, so a tap on it falls into the final else. HomeActivity already handles an ACTION_SEARCH intent and shows SearchFragment with the query. So the missing piece is starting the system search. Calling homeActivity.onSearchRequested() does that through the platform's search UI and needs no new intent-building code here. For it to work, HomeActivity probably must be declared searchable with the searchable XML in the manifest. I still need to check that.

There is an edge case in HomeActivity itself. It checks getIntent().getAction() for ACTION_SEARCH, so the same intent can push SearchFragment a second time when the user leaves the app and comes back. Clearing the action once it has been handled prevents that. The test should check three things: the searchable metadata, that performIdentifierAction on action_search returns true and sets up the activity's search manager, and that a pause and resume still leaves exactly one back-stack entry.